The push SDK singleton is still called PushService2. That name tells readers nothing and suggests an older "PushService" exists somewhere. It should be renamed to GetUiManager in the app.push package. Every caller must keep compiling and behave exactly as before.

PushService2 is a final class with a volatile static instance. Its Companion.getInstance() does double-checked locking, reading the field once into a local on the fast path. The application class sets its context at process start. SplashActivity calls initService() once country codes arrive. PushSwitchListener calls logServiceStatus() after committing the push preference, and then tracks the "Enable Push Notification" event.

I'm doing a pure rename rather than keeping PushService2 as a deprecated alias, because two names for one singleton invite confusion. The class moves to GetUiManager, and inside getInstance() I rename the local variable to manager. The locking logic stays the same. This listener only needs its import and its one call site updated. The application class and SplashActivity get the same edit. I still need to search for anything else that references app.push.PushService2, for example manifest entries or reflection strings, since compilation won't catch those. No new test is needed beyond a clean build and checking that toggling the switch still logs the service status.